Saving a sales invoice built from a cash-register document needs to read and write the contractor record attached to a document (DokKontr). Today Company can only be looked up and read. It cannot be given a document or contractor, and the shop contractor id cannot be read safely. Extend it so the new invoice-saving path can use it.

Today Company has a findByDocId lookup, getId for DokId and getContractorId, which returns a nullable Integer for KontrId. The new SalesInvoiceBase holds a Company and writes the DokKontr contractor row for the new document, so it needs setters for DokId and KontrId. TaxpayerRecord and DocumentLink get matching setters, and I keep the same set/Integer.valueOf style. The shop is itself a contractor identified by SklepId, so I add getShopId, which reads KontrId with a default of 0. That gives callers a plain int instead of null when there is no contractor. I keep getContractorId unchanged for existing callers.

Callers may use findById or load naming, so I add those as thin aliases that delegate to findByDocId with the same close semantics. I won't duplicate the query. A test should check that getShopId returns 0 when KontrId is absent. It should also check that the setters round-trip through getId and getContractorId, and that the aliases return the same row as findByDocId.